When a GET server answers with a deflate Content-Encoding, the response body is still handed to callers as raw compressed bytes, so they get unreadable data. Deflate bodies should come back decoded, the same way gzip bodies already do, and this should match how POST responses are handled.

In DratetoHttpGet the read loop already has a gzip branch. Every other encoding goes to the else branch, which wraps ciStream in a plain BufferedInputStream and copies the bytes into bufferRead as they arrive. For a deflate response that means the caller gets compressed bytes. The POST path is gaining a deflate branch alongside its gzip one, so GET should behave the same way. I'll keep the change inside the existing else branch. When contentEncoding equals "deflate" ignoring case, I wrap the buffered stream in an InflaterInputStream. Otherwise the plain BufferedInputStream stays. That way the gzip branch and the rest of the loop, including the readBytes count, stay as they are. readBytes then counts decoded bytes, which is already the case for gzip. A null contentEncoding just falls through to the plain stream.

One edge case needs care. InflaterInputStream expects a zlib-wrapped stream, and some servers probably send raw deflate instead. I'm not handling that here, and it should be noted. Tests should check three things: a zlib-deflated body decodes to the original bytes, "DEFLATE" in upper case is recognised, and an unknown encoding is still returned unchanged.